Every screen that uploads an image to Qiniu builds its own upload manager on the spot. Each upload therefore runs on its own independent setup, and nothing is shared between them. Uploads should share one consistently configured upload manager, so that any change to that setup applies app-wide.

Here, as in the resume, talent, plate, enterprise, table and edit screens, the upload code creates a fresh UploadManager with its no-argument constructor right before calling put. Each call gets a default-configured manager that is thrown away after one upload. If the app needs a particular configuration, such as zone, timeouts or recorder, it would have to be repeated everywhere. I'm replacing each construction with a call to a shared accessor, QiniuUtil.uploadManager(), in the qiniuyun utils package. A field per activity would still leave configuration scattered, and a base-class helper would tie Qiniu to BaseActivity.

The put calls, keys, tokens and completion handlers stay exactly as they are. That includes the photoIndex read inside the handler, which I'm not touching here. The helper has to be thread-safe when it lazily creates the manager. A test should confirm that repeated calls return the same instance.